The connectivity check in TeamInbox tests network transports using bare integers (0 to 4), so a reader has to know the platform's numbering to tell what counts as connected. The check should name each transport explicitly and still treat exactly the same networks as connected.

Right now the connection-state method asks NetworkCapabilities.hasTransport with the literals 1, 0, 2, 4 and 3. The comment above it explains that these are cellular, Wi-Fi, Bluetooth, Ethernet and VPN, and that any of them means CONNECTED whether or not the internet is reachable. I am replacing each literal with its framework constant: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH, TRANSPORT_VPN and TRANSPORT_ETHERNET. I keep the same order of checks so the logic is unchanged and easy to compare. The same kind of cleanup is going into other classes, for window features, WebView cache modes and night modes.

These are compile-time constants with the same values, so behaviour should not change. Other transports, such as Wi-Fi Aware, still fall through to NOT_CONNECTED, and a null capabilities object keeps its current path. A test should check that each of the five transports yields CONNECTED and that a capabilities object with none of them yields NOT_CONNECTED. NetworkCapabilities is probably already imported here, because the class is used directly, but that needs a quick check.